Converting a French-format date string to a Date accepts impossible values. A day of 32 quietly rolls into the next month, and other malformed input can also yield a date. Invalid dates such as 32/01/2025 or 01/13/2025, and strings in a different order, should be rejected and give null, so bad input is not silently turned into a wrong date.

Right now convertStringToDate builds a SimpleDateFormat with "dd/MM/yyyy" and leaves it lenient, which is the default. The only guard is the check that the string is exactly ten characters long. After that, lenient parsing normalises out-of-range fields, so "32/01/2025" becomes 1 February, a month of 13 spills into the next year, and a ten-character string in year-first order such as "2025/09/01" can parse without error into some date instead of being refused. The fix is to turn leniency off on the formatter. With that, a field out of range throws ParseException, and the existing catch already maps that to null. I prefer this to range-checking the day and month by hand, which would duplicate calendar rules like month lengths and leap years.

The length check stays as it is, so short forms still give null, and a null argument still throws from length(), since only ParseException is caught. The comment about lenient rollover has to be reworded to describe strict parsing. Callers may have depended on rollover, so they probably need a look. Tests should confirm that "31/12/2024" still parses, and that "32/01/2025", "01/13/2025", "29/02/2025" and "2025/09/01" each return null.